The interstitial point button only loads its ad on a tap when the button is in the "none" state. A button offered in the idle/ready state shows the ad on a tap even if nothing is held, so the tap does nothing useful. The double-point quiz offer is affected. A tap on an offered button should show a held ad, or load one and then show it.

Right now CallbackAction.invoke loads the ad for AdLoadStateNone and shows it for AdLoadStateIdle. That split assumes Idle always means an ad is ready. The state machine's toFlags is being changed so that anything not shown and not loading-without-ready becomes Idle, and the quiz offer passes AdLoadStateIdle up front so its coin appears before anything is loaded. Idle can therefore mean "offered, not held," and a plain show would fail. So for both None and Idle, I check ad.isReady on the wrapper: if AppLovin already holds the ad, I show it; otherwise I load it, with the existing retry and no-fill timeout behaviour.

Asking the wrapper beats trusting the flag. It covers a stale Idle. Loading, shown, saved and failed still ignore the tap. A test should pin down that Idle with isReady false calls load, and that None or Idle with isReady true calls show. The KDoc wording about a "first tap" also needs to loosen.